Opening "ask an expert" from the dashboard, through the floating support button or the expert advice panel, shows the favourite crop list. But going on from that list to the next screen, the expert advice form, does not work properly. Users should get through the whole flow from the dashboard to the form.

Both click listeners in DashboardFragment build a FavCropFragment with "come_from_home" and the city and temperature texts as currently shown. They then replace R.id.nav_host_fragment using requireActivity().supportFragmentManager. In the activity's manager, that container is where the NavHostFragment itself lives. So the transaction probably swaps out the nav host rather than the dashboard inside it. After that, when the crop list hands off to the nav controller for the next screen, there is no proper host to place it in, and the flow breaks.

I keep the direct transaction rather than turning this into a nav action. FavCropFragment takes constructor arguments, and moving it into the graph would touch more than this fix needs. Running the same replace on parentFragmentManager, which is the nav host's own manager here, puts the crop list where the dashboard was. The controller's next destination should then replace it in that same container. Both entry points need the same edit. I still need to check how back navigation from the crop list behaves, since nothing is added to the back stack. A test should open the form from the dashboard and fill it in, proving the form really appears after the crop list.